The shared list item lambda still calls the program and player card composables by their old names and casts the composer and the program card's click callback to types that no longer match what those screens expect. The player screen now deals in player suggestion models rather than episodes, and the program card takes a different callback type. This lambda needs to line up with the current screen APIs so that both item kinds still build and render as before, with the same sizes, padding and click behaviour.

The lambda branches on `kind`. When it is non-zero, it casts the third argument to `t0.q_2` as the composer and remembers a click lambda. It then calls `ProgramScreenKt.ProgramChip`, casting the remembered value to `ek.a_2` and `extras` to a String. The modifier gives horizontal padding of 16, width 330 and an aspect ratio of 1.7686833f, and the flags are 3072. The other branch calls `PlayerScreenKt.EpisodeCard` with a `playerSuggestionUi`. That branch adds 16 end padding only when the item equals the last element of `extras` taken as a List, and passes 0 for the flags. The player screen has moved from `Episode` to `PlayerSuggestionUi`, and its helper classes are being renamed to match. Both card entry points and the callback type have moved, so these call sites point at names that no longer fit.

I'll repoint the calls rather than keep the old names alive through forwarding wrappers. Wrappers would leave two names for one card and keep the episode wording where nothing is an episode any more. So the program branch will cast the composer to `app.navigation.graph.Composer`. It will call the program card through its current name and cast the remembered click to the handler type that card now takes. The player branch will call the suggestion card. Every modifier, padding rule, width, ratio and flag value stays exactly as it is, so layout does not change.

The casts here are unchecked, so the types have to agree with what the remember blocks store. If the remembered click object is not the new handler type, the failure will only appear at runtime as a cast error. I need to check what the remember block in the program branch creates. The player branch keeps casting its click to `ek.a_2`, and I should confirm the suggestion card still accepts that. `composer2` in that branch probably needs the same composer type change; its declaration still needs a look. The `extras` contract also stays: a String for the program kind, a List for the player kind.

A test should render both kinds. It should check that clicking fires the right callback and that only the last suggestion gets the extra end padding.